The app's screens have no Robolectric coverage from the outside. Tests can build MainActivity and resolve singletons through the shared test base, but they cannot tell what a screen is showing or act on it the way a user would. That means there is no way to check the real flows: onboarding with no PC paired, pairing by a typed or opened link, the camera permission prompt, the back stack surviving recreation, and a wrong token leading to a refusal with retry. The test base needs to let tests read the visible texts, click a button by its label, and type into a field by its hint.

Today the shared test base gives tests two things: `single`, which resolves a type through `KoinAndroidContext`, and `waitFor`, which runs the main looper until a condition holds, for at most ten seconds. Nothing inspects the view tree, so a screen test could only reach into internals. The planned ScreensTest wants to drive MainActivity by its labels, for example "Appairer un PC", "Lien d'appairage", "Appairer avec ce lien" and "Connecté au PC". I want helpers that work on what a user sees, not on ids. Ids would tie the tests to implementation details of a screen layer that is probably rendered without stable ids anyway.

My plan is to walk the decor view and flatten it into a list of strings. I skip any view that is not VISIBLE, together with its subtree. An EditText shows as "[hint: text]", so a test can assert that a field is prefilled, as the opened-link case does. Any other TextView, buttons included, shows its text. ViewGroups recurse in child order. The EditText check has to come before TextView, because EditText is a subclass of TextView.

For acting on a view I need a separate `find`, which matches a field by its hint and any other TextView by its trimmed text. It returns the last match in tree order, on the guess that when a screen is pushed on top of another, the topmost one comes later in the tree. That guess still needs a look. `find` does not check visibility, so it could land on a hidden view. I'll accept that for now, but it is worth keeping in mind.

`click` waits until the match is a Button and `type` waits until it is an EditText, because screens appear asynchronously after pairing or navigation. Each then idles the main looper so the UI settles before the next step. `waitForText` waits for an exact entry in the screen list.

A test should pin down the flows through these helpers. Onboarding shows "Appairer un PC". Typed and opened links both reach "Connecté au PC". Granting the camera permission pairs through the scanned code. "Verrouiller" reappears after `recreate`. If a label never shows, `waitFor` fails after its bound, which tells the test author clearly what went wrong.